The referral coupon list goes wrong once a user has more than one page of referred pupils. Say the user loads page two and then leaves and comes back, or switches between the two tabs. The list refills starting from the last page reached, not from page one. Pull-to-refresh can also mix rows from an older request that is still in flight into the new list. The old rows can stay on screen while they are being replaced. The list should always restart at page one and show only the latest request's rows. Tests should cover both cases.

When CouponActivity comes back into view, onStart clears the list and calls initDate, but curPage is never reset. Its own comment says the request uses whichever page was last reached. The two tab handlers have the same gap: they clear the list, change status and reload, all without resetting curPage. So a user who scrolled to page two sees only the page-two rows after returning or switching tabs. The refresh listener does reset curPage to 1, but it clears the list without calling notifyDataSetChanged. It also fires initDate while any earlier recommend request may still be running. initDate appends whatever reply arrives, so a late reply from the old request lands in the fresh list.

For the paging part, I reset curPage to 1 in onStart and in both tab handlers, right beside the existing list.clear(). In the refresh listener I add couponAdapter.notifyDataSetChanged() after the clear, so the adapter never holds stale rows. That matters because the RecyclerView can be scrolled while the request is pending, and the adapter would still report the old count.

For the overlapping requests, I could add a generation counter or compare the page number inside the subscriber. But the request is already an Rx chain, so the cleaner option is to keep the Disposable from subscribe in a field. initDate then disposes the previous one before it starts a new request, and the old reply never reaches the list. This also covers the tab switch, because a reply for the other status is dropped too. One thing still needs a look: load-more calls initDate with curPage advanced, and it will now cancel a refresh still in flight. That seems acceptable, but it should be checked. It is probably also worth disposing the field when the activity is destroyed, but I need to check how BasePresenterActivity handles lifecycle first.

The tests need a user with 51 referred pupils, so the coupon list has a full first page of 50 and one extra row. The first test loads page two through SmartRefreshLayout.autoLoadMore and sees 51 rows. It then cycles the activity through pause, stop, restart and resume and expects 50 rows again. Next it loads more again, switches to the second tab (which shows "暂无记录") and back, and expects 50 rows. The Robolectric main looper has to be idled for the refresh animations to fire their listeners.

The second test uses the fake server's hold on "recommend" to keep the refresh reply pending. During that time it scrolls the list and taps the first tab, which starts another request and disposes the held one. It then releases the held reply. The count must settle at 50 and stay there after a short wait, not grow to 100. That catches the stale reply being appended, and the scroll checks that clearing the adapter mid-request does not crash.